Every catalogue refresh currently re-downloads all parts of every account: channels, guide, movies and series. This happens even when the refresh is not forced and most parts are still fresh. That wastes bandwidth and time, and it loads the provider's servers for nothing. A normal refresh should only fetch the parts of each account that are due. A forced refresh should still fetch everything.

At the same time the sync manager has to line up with the current catalogue, guide, VOD and login APIs. Guide refreshes, channel loading and login errors should go through the same paths as the rest of the sync code.

Today the launch inside the refresh loop calls syncAccount with SyncCategory.values().toSet() for every account, whatever the force flag says. Force therefore has no effect on what is fetched. The rest of the class also leans on APIs that have since moved. It takes a Backup as its api and raises AuthException for refused playlist links. It calls repository.refreshChannels, refreshGuide and loadChannels, calls vod.sync with a one-argument status callback, and names the categories MOVIE_SYNC and SERIES_SYNC. It also reads Services.secondary directly.

The fix for the refresh is to choose the category set from force. If force is set, I keep the full SyncCategory set. Otherwise I ask which parts are stale. SyncTask already does this staleness check: its variant 1 works out which categories are stale for an account. Rather than copy that logic into the manager, I add a private suspend dueParts(account). It builds a SyncTask with variant 1 and calls its invoke with the current scope and continuation through suspendCoroutineUninterceptedOrReturn, and it runs on Dispatchers.IO. The result comes back untyped, so the cast to Set<SyncCategory> is unchecked and gets a suppression. If the task reports nothing due, the account's sync simply does nothing.

GuideSync expects a Client that exposes prefs, database, repository, stateFor and sendStatus, so SyncManager should implement Client itself. The scope, database, repository, api and prefs constructor parameters become overrides of that interface. The api type becomes EpgStore, and refreshCount, lock, stateFor, guideUrl and sendStatus are marked override. With that in place, syncGuideData can run GuideSync(this, account).syncNow(this) instead of repository.refreshGuide. loadChannels becomes repository.openCatalog(account.id), and syncChannels delegates to the single-argument syncAccount(account). I still need to check that this overload does not route back into the category loop that itself calls syncChannels. The fields that other code reads from the Java side get @JvmField: guideDao, playlistDao, provider and updates, and updates stops being private. Idle states use SyncIdle.INSTANCE.

The remaining changes follow the renamed APIs. AuthException becomes LoginException in two places: the 401/403 check on the playlist download, and the break condition that skips later categories after login, server or network failures. The account info result type becomes LoginInfo. The VOD branches call vodSync(vod, account, kind) with a two-argument callback and ignore the first argument. hasM3uUrl is now a function. stateFor reads active_server through database.db.queryLong. The rotation's save hook becomes an AccountAction on this manager, and I need to confirm that variant 0 of it still writes the active server index back for the account. The playlist request goes through Services.secondaryLazy.value.

Some behaviour must stay as it is. A category with no provider is still skipped with continue, after doneCount has already moved on. A cancelled sync still returns to idle and rethrows. Errors are still summarised as "first message (and N more)". Because a non-forced run can now skip categories, totalCount is probably built from the chosen set, and the progress counts should still make sense when only some parts run. That is worth a look, along with what happens when every part is fresh.

A test should pin down three things. A forced refresh passes all categories. A non-forced refresh passes exactly the set that the variant 1 task returns, and an empty set leads to no downloads and an idle state. A 401 or 403 on the playlist URL raises LoginException and stops the remaining categories for that account. I would also check that GuideSync, running against the manager as its Client, publishes "Loading TV guide" through sendStatus.